Several screens store the policy returned by the column, row and box layout helpers in locals typed as concrete per-layout policy classes, such as ColumnMeasurePolicy and RowMeasurePolicy. These declarations tie each screen to those specific classes, although the code only ever uses the value as a general layout measure policy. The locals should depend only on the general Compose layout measure-policy type. Layout behaviour, spacing and alignment must stay exactly as they are today.

In ChannelListScreen, the outer column gets its policy from Columns.measurePolicy with a 12-spaced arrangement and start alignment. The weighted button row gets its policy from Rows.measurePolicy with SPACE_BETWEEN and top alignment. The results sit in locals typed ColumnMeasurePolicy and RowMeasurePolicy. As far as this file goes, the value is only handed on to node setup as a measure policy, so nothing depends on the concrete class. Probably I should retype both locals as androidx.compose.ui.layout.MeasurePolicy and add that import.

I am keeping the factory calls and their arguments untouched: the arrangement, the alignment and the trailing composer flags 6. That way the measured layout cannot shift. I only widen the declared type. I won't touch the helpers' return types here, because other code may still rely on them, and that needs a look. The same pattern appears in MobileOtpScreen, SurveyRenderer, UiContentLambda, AnalysisLambda and probably others. Box policies need the same treatment. Each of those files also needs the MeasurePolicy import where it is missing.

What matters is that everything compiles, including wherever the local is passed to the node setter. That setter should accept a MeasurePolicy, and I still need to confirm it does. A screenshot or layout test of this screen should confirm the 12 spacing and that the two weighted buttons split the row width equally, unchanged from before.